Copying a step breaks when the original holds a parameter that a freshly built step for the same plugin lacks. The copy should carry every parameter value from the original, adding any missing parameter, rather than failing partway through. Otherwise copying steps with such parameters is unreliable.

The copy code builds a new Step from the same label and plugin at -1,-1. It then walks the original's stepParameters and, for each one, looks up the parameter of the same name on the new step and sets its value. The lookup assumes the new step has every parameter the original has. If the original picked up a parameter that the plugin's defaults do not create, getStepParameter returns null and the setValue call throws a NullPointerException. The copy is then lost.

I'll check for null first. If the parameter is missing, I add a new StepParameter built from the original's getParameterMeta(), then set the value as before. Skipping missing parameters would also avoid the crash, but it would quietly drop data. Copying by name still holds for parameters that do exist. I should update the comment above the copy code to say a missing parameter is added. A test should copy a step that has an extra parameter and check that the copy has it with the same value. It should also check that the usual shared parameters still copy their values.